The context-handling contract that the activity starters implement now exposes the context through an accessor method instead of a Kotlin property. The activity and fragment wrappers no longer match it and do not compile. They need to fit the new contract and keep returning the same context as before.

Today ActivityWrapper overrides a `context` property whose getter returns the wrapped `activity`, narrowed to `Activity`. The fragment wrapper's getter returns `fragment.context`, which is nullable and documented as null while the fragment is detached. ContextHandler now declares the context as a function, probably so Java-style classes such as a Fragment, which already has a `getContext()`, can implement it without a signature clash. That is why the property overrides break. I am keeping each override as a one-line function with the same body. A Kotlin function override can still narrow the return type, so ActivityWrapper keeps returning `Activity`, and the fragment wrapper stays nullable with its comment unchanged.

Other implementers of ContextHandler, and any Kotlin callers that read `.context` on these types, still need a look. If the interface is Kotlin, callers have to switch to calling the method. A test should check two things. The activity wrapper must return exactly the wrapped activity. The fragment wrapper must return null before attachment and the host context after attachment.